Methods in the blockchain service marked @Retryable never actually retry. A failed PLC push or a failed chain-data fetch just fails once and stays failed. Transient network or remote errors should be retried as the annotations intend, so that data is not lost.

The application class `BlockchainApplication` carries @SpringBootApplication, @MapperScan and @EnableFeignClients, but nothing switches on Spring Retry. Without that, the @Retryable annotations on methods like `pushPlcData` and `getBlockchainData` are plain metadata. No proxy interceptor wraps those beans, so an exception propagates after the first attempt. I put @EnableRetry on the application class rather than on a separate configuration class. It is the one place that already turns on framework features such as Feign, and it covers every scanned package.

Enabling retry alone is not enough. Callers inside the same class invoke these methods through `this`, which skips the proxy. So `PushPlcDataQuartz` and `BlockChainDataServiceImpl` need to call through a lazily injected self reference. @Lazy avoids a circular-creation failure. The spring-retry dependency (and probably AOP) should be checked on the classpath. I also want to confirm that a @Recover method's signature matches its @Retryable. A test should make a mocked remote call fail once and then succeed, and assert that the method ran twice.